Two simulations built with the same seed and the same market profile should always give identical results, including the trader's decisions and the final performance figure. Today they don't. Some trade decisions use an unseeded random draw, and several maps keyed by enums are iterated in an order that can differ from one program launch to the next. A seed therefore only reproduces a run within a single process. Reruns, bug reports and regression tests need a seed to mean the same run everywhere, so that a known seed and profile always lead to a known outcome.

In the trader, the method that decides whether to accept a trade uses `Math.random()` for every coin flip. That covers the fallback when no exchange rate matches, the POC branch, and the trend-based branches for IT_WORKS and the profiles below it. It also covers the branch that compares the base currency with `wallet.findExtremeCurrencies()`. None of those draws come from the seed. The trader already holds a `random` field, probably the shared seeded `RandomSource`, but it has no plain uniform draw to offer. So the first step is a `nextDouble()` on the random source that hands through to its underlying generator. Then every `Math.random()` here becomes `this.random.nextDouble()`. I keep the thresholds and comparisons exactly as they are, and only the source of the number changes.

The second cause is less obvious. `currencyStates` is a `ConcurrentHashMap` keyed by the `Currency` enum. Enum hash codes are identity-based, so the bucket order, and with it the iteration order, can change between launches while staying stable inside one JVM. If anything iterates that map and draws from the shared source per entry, which is probably what happens, then the order decides which draw lands on which currency. That alone breaks reproducibility. The wallet's `balances` has the same problem. Its iteration also feeds the tie-break in `findExtremeCurrencies`, and the trader's decision branches on that result.

I could switch these maps to `EnumMap`, which iterates in declaration order. But the code chose concurrent maps on purpose, and `EnumMap` gives up that property. `ConcurrentSkipListMap` stays concurrent and iterates in the keys' natural order, which for enums is declaration order. Changing the constructed type is a one-line swap and the `Map` interface stays put. Sorting on every read would spread the fix across each call site instead.

The same pattern shows up elsewhere and has to be fixed together, or the run still drifts. In `ExchangeRate`, `pickWeighted` walks the transition entries of a `HashMap` keyed by `Trend`. A weighted pick over a cumulative sum depends on entry order, so I wrap the entries in a `TreeMap` before picking. In the simulator, the RANDOM profile is resolved by `pickWeighted` over a `HashMap` of profiles. As the comment there notes, it is the first draw from the seeded source and shifts everything after it, so that becomes a `TreeMap` too. The `findExtremeCurrencies` javadoc currently says iteration order is unspecified. It should instead say that ties go to the first currency in declaration order.

For edge cases, the tie-breaking in `findExtremeCurrencies` now becomes part of the contract, and that is fine. Skip-list maps reject null keys, and nothing should be inserting a null currency, though that is worth a quick check. Moving the trader's draws onto the seeded source shifts every later draw, so any earlier recorded outputs will change once. The thresholds stay the same, so the distribution of decisions does not.

The existing test builds two identical runs in one JVM and compares prices. That passes even with hash-order dependence, because both runs share the same identity hashes, and it never looks at trader decisions. I want a test that pins absolute values instead. It should use seed 9, 20 ticks, and both RANDOM and UNICORN, assert the exact `perf` figure of each log, and keep the check that EUR prices actually move. A fixed expected value fails on any launch where ordering or an unseeded draw leaks in, so it shows a seed gives the same run in any program.